The device tests press a screen's title-bar right-hand action by calling onClickRight() on the activity. That call skips the real view path a user goes through, including the tap guard. Tests should instead press that action the way a user does, so they exercise the real click handling.

Today NearbyEduTest calls nearby.onClickRight() directly, and so do many other UI tests. That goes straight into the handler and skips whatever the title bar's right view wires up. The guard that drops taps closer than 200 ms apart is probably part of that wiring. So a test can pass even when a real tap would be ignored or routed somewhere else. I want one shared helper on StandIn that takes a BaseTitleActivity, sleeps 250 ms so the guard accepts the tap, taps the parent of getTitleBar().getRightView() through the existing tap path, and then advances a little. Tapping the parent rather than the right view itself probably matches where the click listener sits, but that needs a look.

Every test that currently calls onClickRight() switches to the helper, which is why this file needs the StandIn import. The test here should still find the next started activity to be WebViewActivity. The sleep before each tap also covers repeated taps in the same test, such as the two saves in DeviceSetTest.